The composable lambda in ComposeLambda still cannot handle kind 11. When it is asked to render that kind, it falls through to the default branch and throws UnsupportedOperationException with the message that the kind "is not in the build yet". Kind 11 is the form rendered from a ge.o0_2 form state. Any screen that uses it crashes instead of drawing the form. The wanted outcome is that kind 11 renders in the real build with the same behaviour it has in the pending set, and that the list of pending kinds stops naming it.

Right now ComposeLambda's switch has real bodies for only some kinds. Everything else, including kind 11, reaches the default branch and throws. A comment just before the default lists the kinds whose bodies still sit in ComposeLambdaPending, and it gives 6-11 as one range. The body for 11 already exists in ComposeLambdaPending. It casts target to ge.o0_2, argument to a Function1, first to the Composer and second to the int flags. It decides whether to execute through shouldExecute, using the flags and counter. It reads the fields j, d, c, f, g and h and calls fi.c0_2.t. Otherwise it calls skipToGroupEnd.

The simplest fix that keeps the behaviour is to move that block into ComposeLambda as it stands and delete it from ComposeLambdaPending. Rewriting it or merging the two callbacks is not the way. The two ai.q_2 wrappers use different numbers, 7 and 8, and each one reads and updates its own remembered slot. Sharing one slot would shift the order of the remembered slots and give the wrong callback to one of the two parameters. For the same reason the flag constants 3072 and 3584 and the null arguments stay exactly where they are. The block relies on emptySlot, counter and unit being in scope in ComposeLambda, as they are in the pending class. That needs a quick check when compiling. The comment's range then becomes 6-10. The entry for 11 in pending/P8.tsv probably needs removing too.

A test should compose kind 11 with a sample ge.o0_2 and check that it no longer throws. It should check that fi.c0_2.t receives the wrapper built with 7 as its sixth argument and the one built with 8 as its ninth. It should also check that recomposing with the same function reuses both remembered wrappers, and that passing a different function rebuilds both. With flags where (flags & 3) == 2 and counter at zero, the group should be skipped.